The digit capture path in ThumbProcessor contains small readability problems that make it harder to maintain. It casts inputData.data to byte[] before passing it to the native wrapper, even though the field already has that type. It also throws its template extraction error with the bare number 5, which hides what kind of failure it is. The wanted outcome is clearer code with the same behaviour, matching the cleanup being done in the four-finger processor.

Right now both the THUMB and INDIVIDUAL_FINGER branches call FourFIntegrationWrapper.processIndividualFingerSampleLive with (byte[]) inputData.data. The two calls differ only in arguments I'm not touching. The companion cleanup in FourFProcessor drops the same cast for processRawSample004, so inputData.data is probably already a byte[] and the cast does nothing. I should confirm the field's declared type on ImageHolder before I drop it. If the field is an Object, dropping the cast would break compilation rather than change behaviour. When the JNI result is an error, the code logs and sends the "capture_error" analytics event. It then throws BiometricsException with the literal 5.

I'll replace that 5 with BiometricsException.ERROR_DIGESTING_EXCEPTION, the same named code FourFProcessor now uses. I need to check that this constant equals 5. If it does, callers that switch on the numeric code see no change. I'm leaving the message text, the log line and the analytics call as they are. I'm also not merging the two near-identical wrapper calls into one, because that is a bigger refactor than this tidy-up. A test should force the error path and check that the exception still carries code 5 and the message "Digit template extraction error". Both optimise modes should still reach the wrapper with the same byte data.